When a friend's status changes, the news screen updates entries in the old inbox notice list. The fragment now keeps its entries as conversation items in a messages collection, so the receiver has to update those. Otherwise the friend status users see goes stale.

The receiver handles a status event. When entry.position equals 1, it walks fragment.notices as InboxItem objects. For each item whose user info is present and whose uid matches entry.user's uid, it copies the friend status onto that item. The comment says the adapter refreshes on every event. The fragment is moving from an inbox/notice model to a conversation model, so this loop has to iterate fragment.messages as ConversationItem instead. I'm keeping the same null check on getUserInfo and the same uid comparison. That probably assumes ConversationItem exposes getUserInfo with getUid and setFriendStatus, the same as InboxItem did, and I still need to confirm that.

I'm not adding an adapter layer or keeping both lists. The fragment field and model type are changing together, so swapping the import and the iterated collection is the smallest consistent edit. The fragment and the model class change alongside this. A test should send a position-1 event and check that only the matching conversation's friend status changes. It should also check that entries with null user info are skipped without error.